Several date helpers take the shared static UTC-with-milliseconds formatter and call setTimeZone on it to force UTC. This permanently changes the shared instance, so every other caller that relies on that formatter with its own time zone silently gets UTC output after one of these helpers runs. Dates then shift unexpectedly depending on call order. Each helper should use UTC without altering shared state.

Three helpers follow the same pattern: they assign SDF_YYYY_MM_DD_T_HH_MM_SS_SSS_Z to a local variable and call setTimeZone(UTC) on it. These are the date-of-journey formatter that passes it to formatDate, getTodaysDateInUTCFormat, and getTimeInISTFromUTC. Assigning to a local does not copy anything, so setTimeZone changes the static formatter itself. Once any of these runs, every other use of the constant formats or parses in UTC instead of its default zone. SimpleDateFormat also keeps mutable parse and format state, so sharing one instance across threads is risky on top of that.

The smallest fix is to clone the constant in each of the three spots and set UTC on the copy. clone() returns Object, so each call needs a cast to SimpleDateFormat. This keeps the pattern defined in one place. Creating a new SimpleDateFormat with a copied pattern string would work too, but then the pattern would exist twice. Other places in the class probably mutate shared formatters the same way and still need a look. A test should use one of these helpers and then check that the constant still has its original time zone, and that the UTC output of each helper is still correct.